The generated Moshi JSON adapters pass the opaque, unclearly named `t_2.k` from `p8` as the annotation set when they request delegate adapters. That hides intent and couples every adapter to that class. They should state plainly that they pass an empty set of qualifier annotations.

In the constructor of PopupAnimJsonAdapter, `moshi.b(type, t_2.k, name)` looks up a float adapter for "durationIn" and an easing adapter for "styleIn". Each of the two serves both its in and out property. The middle argument is the set of qualifier annotations, and `t_2.k` is probably an empty-set singleton, though its name says nothing. I switch the import from `p8.t_2` to `kotlin.collections.SetsKt` and pass `SetsKt.emptySet()`. That makes the intent readable and behaves the same if `t_2.k` really is the empty set. I still need to confirm it is empty and not a set with real qualifiers.

The same swap applies to the sibling adapters: PopupImage, PopupBattery, Manifest, PopupInfo2, PopupAction and LocalUser. Any further adapters that still import `p8.t_2` need it too. A test should build each adapter from a Moshi instance and check that popup JSON round-trips unchanged, including the in and out durations and styles.